The weighing screen ("Pesar") is not put together yet. The list content that shows the weighing exists, but nothing builds the whole screen around it. A user needs to open it in single mode ("uno") or multi mode ("varios"), optionally for one given animal. They pick the animal, or the animals on the scale, by tag, then type a weight (a comma should work as the decimal mark) with a note, lot and date, and tap "Apuntar". If the weight is far from the known one, the app should ask "¿Es correcto el peso?" first. After saving, they can weigh another or finish.

Today `ScaleScreenContent` is a `ScreenContent` that fills the weighing list from many pieces of state: the view model, the animals on the scale, the lot's animals, the parsed weight, the mode, the notice, the weight input, the selected animal, the error, the observation, the lot and the weight mode. Nothing creates that state or places the content inside a scaffold, a picker and an action bar. So the weighing screen cannot be shown. I want a static entry point next to the content, taking the view model, a mode and an optional animal id, so the router can call it.

Each `MutableState` of the screen goes through `AccessScreens.state`, the same helper the login and profile screens use. The mode defaults to "uno" when none is passed, and the date defaults to `Dates.today()`. The state is transient and belongs to one visit, so I keep it in composition rather than in `AppViewModel`. The set of animals on the scale is a remembered collection, and so is the coroutine scope that the save runs in. Haptics come from the current host.

The starting animal is found by scanning `viewModel.animals()` for a matching id. A null `animalId` simply matches nothing. If two records shared an id, the last one would win. The weight is parsed after trimming and turning ',' into '.'. Anything unparseable becomes 0.0, so the calculator has to treat that as invalid rather than save it. The observation is trimmed and wrapped in parentheses only when it is not empty.

The header holds the animal picker. It is shown in "varios" mode, or in "uno" mode while no animal is selected. Once an animal is chosen in single mode the picker goes away. It reuses `AnimalViews.AnimalSearchResults` with the title "Crotal". I pass it the tags already on the scale so those are left out of the results. In "varios" a pick is added to the scale only if it is not already there. In "uno" it sets the selected animal. Either way the notice is cleared.

Saving lives in `WeightCalculator`. It receives everything it touches: the scale, the lot and its name, the error, the confirm question, the saving flag and the notice. Keeping it out of the UI lambda leaves the screen thin, and the button just hands over `calculator::a`. The action bar has three states, each in its own replace group so composition stays stable. With a notice present, it shows two buttons: one clears the notice, and one runs a view-model action. These are probably "Apuntar otro" and "Listo", though the labels come from `ScreenActionHandler` and need a look. While saving, it shows "Guardando…". Otherwise it shows "Apuntar". After the scaffold I render `Dialogs.ConfirmDialog`, which is driven by the `confirm` pair: its first element is the message and its second is the continuation. Its confirm lambda reads `question.second` without a null check. That is only sound if the dialog never fires confirm when its message is null, which still needs a look. "Corregir" clears the question.

The router still has to call this with a mode and an animal id, and that needs checking. A test should cover several cases:
- "7,5" parses to 7.5, and junk parses to 0.
- The picker is hidden once an animal is selected in "uno" but stays visible in "varios".
- Picking the same animal twice in "varios" leaves a single entry.
- Animals already on the scale are excluded from search.
- The action bar moves through "Apuntar", "Guardando…" and the notice buttons.
- "Corregir" dismisses the question without saving.